The text watchers on the register screen's name and password fields, like those on the login screens, copy editStart into a throwaway local named tempSelection before calling setSelection. The register method also stores the getIsAllDigit(username) result in a boolean that is read once. These one-use locals make the input-limiting code harder to scan and differ from how the rest of the code reads. The goal is plain, direct code with behaviour unchanged: the same toasts, the same deletions and the same cursor position.

In RegisterNewFragment's afterTextChanged handlers for mEdtName and mEdtPass there are two guards per field. One fires when the text is over the limit, the other when the text fails the letters-or-digits check. Each shows a message, calls s.delete(editStart - 1, editEnd), then sets `int tempSelection = editStart;` and passes that to setSelection. The local adds nothing, because editStart is already an int and nothing changes it between the assignment and the call. In the register path, `boolean getIsAllDigit = getIsAllDigit(username)` is likewise read only once, in the early-return check. Its name also matches the method's name, which makes the line read oddly.

I plan to inline each of these: call setSelection(editStart) directly and test `if (getIsAllDigit(username))` directly. Pulling the delete-and-reposition pair into a shared helper is tempting, since it repeats four times here and again in LoginAccountFragment and LoginFragment. But that would change structure across several fragments for little gain, so I'll keep this a pure inline. For consistency I'll make the same inlines in those two login fragments' watchers. In RegisterQuickFragment, the Thread held in `t` only to call start() gets the same treatment: construct it and start it anonymously.

Nothing about evaluation order changes. getIsAllDigit is still called once, after username and password are read and before waitDialog.show(). The cursor still lands on editStart after the deletion. Existing edge cases keep their current behaviour, such as whether editStart can exceed the shortened text's length. A test should pin that an over-long or non-alphanumeric input still shows the same message, drops the last character and leaves the cursor at the same position. It should also check that an all-digit username still returns before the dialog appears.